The top-up screen shows a 200 tab as the marked default amount, but nothing checks that a user who opens the screen and presses the charge button right away, without typing anything, actually submits an order for 200. If the marked amount and the amount sent ever disagree, the user pays a different sum than the one they saw. This needs a test that guards it.

The existing top-up test logs in, enters an amount and follows the flow through to the success screen, where it checks the toast "充值成功" and the order number. No test exercises the path where the user keeps the pre-marked 200 tab and presses account_sum_charge_button directly. In that path the amount comes from whatever the screen treats as its default, not from typed input, so it can drift away from what the tab shows. I want a test that opens AccountSumChargeActivity, does not type, clicks the button, and asserts on the request the fake server receives.

To read the request I use ShopServer.lastParams for "UserCenter.Wallet_recharge". It probably holds on to the previous call's params, so I record the map before the click and wait until a different instance appears. Comparing by reference keeps a stale map from an earlier test or step from passing the check. I compare with String.valueOf(sent.get("amount")) against "200", so the test passes whether the amount is sent as an integer or as a string. Then I wait for the "提交充值订单成功" toast to confirm the order went through.